The touch listener that drives pinch-to-zoom matches raw numbers (0, 5, 2, 1, 3, 6) for MotionEvent actions. Comments have to explain what each number means, and they can drift from the code. I want the action branches to read as the named Android action constants, so the code documents itself. Gesture behaviour must stay exactly the same.

In ZoomTouchListener the `when` masks `event.action` with `MotionEvent.ACTION_MASK` and branches on bare integers. 0 and 5 start or advance the gesture state. 2 moves the zoomed copy by the midpoint of the fingers. 1, 3 and 6 end the gesture or reset it. Two of these groups rely on comments ("ACTION_DOWN or ACTION_POINTER_DOWN", "ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP") to be readable. The move branch has no comment naming its action, so a reader has to know that 2 means ACTION_MOVE. It is also easy to confuse the branch value 2 with `gestureState == 2` right inside it.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Then the explanatory comments can go. These are compile-time constants with the same values, so the branches dispatch as before and the masking stays as it is. I'll leave the numeric `gestureState` values alone. Naming those would be a separate, larger refactor. There is nothing new to test. The existing tests for pinch start, drag and release should keep passing unchanged.